The reservation screen's toast calls pass a bare 0 as the duration, so readers have to guess what that means. Each handler also reads ReservationDetailActivity.rowLayoutIds into a local that is never used. The toasts should state their short duration by name, and the dead reads should go, so the reservation code is easier to follow.

In ActionRunnable, kinds 0 and 1 both cast the target to ReservationDetailActivity and show the "request pending" toast via Toast.makeText with a literal 0. Before that, each reads ReservationDetailActivity.rowLayoutIds into a local called ids that nothing uses. The 0 is Toast.LENGTH_SHORT, so I can switch to the named constant without changing behaviour. I can also drop the unused array read, since a static field read with no use has no visible effect. That assumes the class's static setup doesn't matter at that point, which still needs a quick look. I'll leave the detailActivity.getClass() call alone for now.

The same pattern runs across the reservation listeners that call ReservationToastHelper.showToast with 0. Those files need an android.widget.Toast import where they lack one. I'll do them all together so nothing is left half done. There is no new logic to test. Checking that the toasts still appear briefly is enough.